The task that saves newly added card tokens refers to its collaborators by names that don't match the rest of the payment-method code. The event bus is typed as `bs` and posted to through `a(...)`. Other types use labels like `PaymentMethodPreferences`, `ConfigurationMapper` and `OAuthTokenStore`. The neighbouring screens and `PaymentMethodSelector` are moving to clearer names, so this task needs to follow them or it will no longer build against them. Its behaviour must stay as it is: store the not-yet-stored new tokens, then record the chosen method, then notify listeners.

The task currently works in this order:

- In `doInBackground` it asks the `PaymentMethodFilter` for new cards among the sortable items' payment methods.
- It filters out those already kept in the token store.
- It maps the rest to stored tokens and appends them to the existing list.
- It writes the whole list as a string under "NEW_TOKEN_LIST_KEY" with a synchronous `commit()`.
- Only then does it save the selected method derived from `token`.
- `onPostExecute` posts `callbackTag` on the bus.

The logic is fine. The problem is the vocabulary. `bs` and its one-letter methods are unclear, and the other types carry names that don't describe their role. The surrounding views and `PaymentMethodSelector` are switching to `EventBus`, `SelectedMethodStore`, `TokenUtils` and `PaymentMethodDescriptionFactory`, so this class has to speak the same language.

I'll rename the pieces in step with the rest of the code:

- `bs` becomes `EventBus`, and posting goes through `post`.
- `PaymentMethodPreferences` becomes `SelectedMethodStore`, whose setter becomes `setSelectedMethod`.
- `ConfigurationMapper` becomes `TokenUtils`, with `mapToken`.
- The token store becomes `NewTokenListStorage`, read through `loadNewTokens()` and reached via `manager.storage`.
- The not-stored filter becomes `filterTokens`.
Serialization goes through the storage's `json.toJson` instead of the storage's `serializer.serialize`.

A broader refactor, such as moving the append-and-persist logic into the storage class, is tempting. I'm not doing it here, because renames alone keep the risk low and the behaviour easy to verify.

Two things must not change:

- **Write order.** The tokens are committed before the selection, so the chosen method is already stored when it becomes selected. That's what the existing comment relies on.
- **Stored format.** The preference key stays the same, and the JSON written should probably match what was written before, so lists already saved still load. That is worth a check against the `Json` helper.

The constructor signature changes, so every place that creates `SaveTokensTask` needs updating.

A test should pin down four things:

- Previously stored tokens are kept and new ones appended.
- Tokens already stored are not duplicated.
- The selected method is set from the mapped `token`.
- `callbackTag` is posted exactly once after execution.